On the dating type selection screen, tapping the dating button while logged out opens the login screen but still goes on to request a flash match and show the search popup, which makes no sense for a user who isn't logged in. Separately, leaving the screen or failing to play the voice clip can leave the media player, the handler and the static instance reference hanging around. Logged-out taps should only lead to login, and the screen should release everything it holds when it goes away.

In the click handler for btn_dating, the code checks Global.isLogin. When the user is logged out, it shows the invalid-login toast and launches LoginActivity. It then falls through to getFlashMatchData and SearchPopupWin.showPop anyway, as the existing comment admits. The straightforward fix is to return right after launching login. I'm choosing an early return over wrapping the match call and popup in an else branch because it matches the existing when-branch style, and I'll rewrite the comment to describe the new behaviour.

In onDestroy and in the IOException path of the playback code, mMediaPlayer is stopped, reset and released unconditionally, and the field keeps pointing at the released object. Calling stop on a player that never reached a started or prepared state is probably what goes wrong in the catch path, where preparation has just failed. So I'll guard stop with isPlaying. After release I'll null out mMediaPlayer so that the existing null check in onDestroy doesn't try to release a player that the catch block already released.

onDestroy also needs to remove pending callbacks and messages from myHandler and null it, so nothing posted runs after the activity is gone. It also needs to clear the static instance, but only when instance === this. That way a newer instance created before this one is destroyed isn't wiped out.

Tests should cover three things. Tapping btn_dating while logged out must launch login without calling getFlashMatchData or showing the popup. Destroying the screen after a playback failure must not throw. Destroying the screen must leave instance null only when it still pointed at this activity.